The quiz instruction screen is hard to read and maintain. Its base class, the ad types, the ad listener callbacks, the toolbar calls and the request call all go by short, cryptic names such as j, m, f_2, c_2, G(), C().r() and a(), so nobody can tell what the code does without tracing every call. The screen should refer to the standard AndroidX and Google Mobile Ads names and to readable project helper names, with no change in behaviour. The banner, the interstitial, the toolbar title, the two server requests and starting the quiz must all work as before.

Right now QuizInstructionActivity extends a class called j and sets up its toolbar through G(...), C().r("Quiz Instruction") and C().n(true). Judging by what they are used for, these are the support action bar setter, the title setter and the display-home-as-up toggle. The banner is typed as d.e.b.c.a.j and loaded through adView.a(new f_2(new f_2.a_2())). The interstitial is an m that gets d(unitId), b(request), c(listener), a() and f(). The listener is a c_2 with overrides named H, v(int), C, t and G. The code works, but none of these names say what they do.

I want readable names and no change in behaviour, so I'll rename by meaning rather than by pattern. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The ad code moves to AdView, AdRequest.Builder with build(), InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdListener. Keeping the short names and explaining them in comments would leave the next reader in the same position. A wrapper layer would add indirection over an API that already has clear names.

The listener needs the most care. Only t() has a body: it logs and starts QuizActivity with the quiz extras, which is exactly what onAdClosed should do. The comment says it must stay in step with the button's fallback branch, so the fallback has to keep the same extras. v(int errorCode) becomes onAdFailedToLoad. The remaining empty methods become onAdOpened, onAdLeftApplication and onAdLoaded. The short names don't map the same way across the instruction screens; in the exam screen, for example, G and C land on different callbacks than here. So I can't do a blind find-and-replace across files. Each override has to be matched by its role, although the empty ones don't change behaviour either way. In the click handler, a() is the readiness check and f() shows the ad, so they become isLoaded() and show(). The branch logic stays the same: show the ad if it is loaded, otherwise start the quiz directly.

Other parts change along with this. The imports for DialogUtil and RequestParams move to common.dialog and common.util, which the Mock and Exam instruction screens use as well. The two ApiRequester calls to checkNGetQuizQuestion and getQuizRank call sendRequest() instead of a(), so ApiRequester probably needs that rename too; I still need to confirm it, along with every other caller of a(). The parameter keys stay as they are, including "category" being sent as "quiz_id" for the rank request, and the URLs stay the same. I'll check that QuizInstructionCallback and QuizInstructionResponse only rely on public fields and don't call any of the old short method names on the activity.

This has to match the sibling screens. MockInstructionActivity, ExamInstructionActivity and QuizSolutionActivity are getting the same treatment, and mixing old and new names in the same build would be confusing. The other screens that still need it are probably worth checking too.

A test should confirm that the toolbar shows "Quiz Instruction" with the up arrow. It should check that tapping start with no loaded interstitial launches QuizActivity straight away. It should also check that closing a shown interstitial launches QuizActivity with the same extras as the fallback. Finally, both API requests should still go to the same endpoints with the same parameters.